The Parcelable wrappers for the kiosk and download screens call IdentityCollection through single-letter methods (a, b, c) and refer to a field IdentityCollection.a. Which call checks membership, which checks a reservation and which stores a value can't be told from the name, and a is overloaded several ways. Rename these so the write/read identity logic reads clearly and can be reviewed and maintained. Serialization behaviour must stay exactly the same.

Today write looks up the screen with identityCollection.b(screen). If the result is not -1 it writes that int; otherwise it writes the result of a(screen). Read takes one int and calls a(identity), then b(identity). It either throws the instance-loop ParcelerRuntimeException or returns c(identity). Failing a(identity), it reserves a slot with a(IdentityCollection.a), builds the screen via create(), and stores it with a(reservation, screen) and a(identity, screen). The same letter a means "contains", "put a new object", "reserve" and "put at key", depending only on the argument types. That is the confusion I want gone.

I am renaming, not restructuring. The calls become getKey, put, containsKey, isReserved, get, reserve and put(key, value). The no-argument reserve() replaces passing the IdentityCollection.a constant. IdentityCollection itself needs these names, and I still need to check that each new name maps to the same old overload, especially the a(Object) versus a(int) split. The sibling $$Parcelable classes get the same edit, and any other callers of the old names need a look too. The exception text keeps its existing wording. A round-trip test should pin down the behaviour. It should show that one int is written and read back, that a repeated instance resolves to the same object, and that a reserved identity still raises the loop exception.